When a refining run succeeds, the new Yu Quan Gu 3 overwrites whatever is already in output slot 9. If the player has not collected an earlier product, that item is lost. The result should never destroy an item the player has not yet picked up.

On success, the procedure builds a single YU_QUAN_GU_3 stack and writes it straight into slot 9 of the player's MenuAccessor menu with set(). That replaces anything already there. A player who runs the recipe twice without emptying the output therefore loses the first product silently. The same pattern appears in the other gu recipe procedures, so those need the same fix.

I check slot 9 first. If it is empty, the stack goes in as before. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which probably puts it in the inventory or drops it when the inventory is full. I am not stacking into the existing slot, because the slot may hold a different item. The broadcastChanges call still follows either way. The comment needs updating, and the import for ItemHandlerHelper has to be added. A test should cover both cases: an empty slot 9 receives exactly one product, and an occupied slot 9 keeps its item while the player gains the new one.